The bottle register tests check only six fields of a bottle's details: nature, use state and owner in the first row, and enterprise, expiry and last conclusion in the second. Everything else a user sees there goes untested. That includes circulation and filling state, install time and installer, manufacture date, use limit, test cycle, test unit, and creation time and creator. The tests also never check that a freshly registered bottle records who registered it and when, or that the search list shows that person as 建档人. These values should be pinned down for both registered and seeded bottles, so a regression in any of them fails a test.

Today `shown` walks a flat array of six view ids. It scrolls to row `i / 3` and joins the texts, with " | " before the fourth. So only three fields per row of the bottle details list are read. `searchedDetails` opens 气瓶查询, searches by code, opens the row and returns that string right away. The caller cannot look at the search row or act on the details screen. `open()` signs in with `backend.signIn("U1001", "ORG1")` and then writes the org name into prefs by hand. That gives the screen an org but no user with a display name. A creator or installer check would have nothing to compare against.

I want the whole details list covered. That means seven fields in the first row (nature, use state, circulation state, filling state, owner, install time, installer). The second row gets nine (enterprise, manufacture time, expiry, service life, detection cycle, last test unit, last conclusion, created date, archiving/creator). Growing the flat array and its `i / 3` arithmetic would hide the row split in magic numbers. A two-dimensional id array, one inner array per row, states it directly. The loop scrolls to each row, draws, appends each text with a single space, and puts " |" after the first row. One side effect is that an empty field, such as the filling state of a just-registered bottle, shows up as a double space. I keep that on purpose, because it pins the field as empty rather than missing.

`searchedDetails` should return the `BottleDetailsActivity1` instead of a string, and take the expected creator. It can then check the search row's `R.id.volume` text as "建档人:" plus the creator, before opening the details. Returning the activity lets the test call `shown` itself and also tap `mDeleteLabelTv`. That tap confirms 删除 is offered for a bottle that is still 待启用. The other callers need updating too. The seeded-bottle test in the menu jobs test passes "" as the creator and wraps the result in `shown`. Its expectations grow to the full field set, with "未知" for the unknown installer and creator.

For the creator to be a real name, `open()` should sign in through the shared home-flow helper, `HomeFlowTest.signedInMain(backend)`. That signs in zhangsan (张三) on ORG1, the way the app gets there. I still need to check that the helper is reachable from this package and that it sets the org name the old code put in prefs. The expected 示例燃气有限公司 depends on it.

The creation and install times are whenever the registration ran. I don't want to freeze the clock for this one test. So I build a pattern from today's date plus a "\d\d:\d\d:\d\d" time and replace matches with "今". That checks the date and the time shape without a fixed value. The edge case is a run that crosses midnight between registering and reading. I accept that as rare. Also, the info page formats manufacture and expiry as year-month only, while the details list uses full dates, so its expected strings differ on exactly those two fields.

The test should therefore pin three things. First, both bottles' full detail rows, including the overdue one's 过期未检 and 非自有. Second, the info page's 基本信息 tab for L7777 with the same fields. Third, 张三 as 建档人, 安装人员 and 创建人, with 待启用 as the circulation state of a fresh registration.